The junk-list scan cannot be reached from the app. Pressing the clean tab's scan entry only checks the storage permission. If the permission is refused, the permission screen opens. If it is granted, the app says storage can be scanned and nothing else happens. The junk list appears only when the presenter is driven by hand.

The scan entry should run the scan itself once storage may be read. It should show the running junk total while entries are found, and then the final total with one line for each entry, giving that entry's path and size.

This lets users actually use the cleaner's main feature from its own tab.

Right now the scan fragment on the clean tab handles only the permission step. When the start control is clicked it checks the storage permission and asks for it if it is missing. When the answer comes back, it sets `state` to either the granted or the denied string. On refusal it starts `PermissionActivity`. On the granted branch it does nothing more. `JunkListPresenter` is a separate piece whose view callbacks, `showTotal` and `showList`, no screen implements. The only code that drives it is the clean-tab test, and that test builds an anonymous view around it. So the scan works in isolation but no user can reach it.

The simplest fix is to make `ScanFragment` implement `JunkListPresenter.JunkListView` and start a presenter load in the granted branch. One alternative is a separate activity for results, but that would add a screen and leave the entry point still just reporting permission. Another is a RecyclerView of entries. I'd rather reuse the `state` TextView the fragment already owns. Each running total replaces its text as "Junk: <size>", using a format string and `Formatter.formatFileSize`. The final list writes the total line, then one line per `FirstJunkInfo`, each holding its garbage catalog path, two spaces and its size. Using plain text keeps the result checkable through the same view the permission messages already use.

Ordering matters. The presenter calls `showTotal` once for each entry found and only then calls `showList`. Because every call rewrites `state`, the sequence of text changes is predictable: the denied message, the granted message, one running total per entry, and then the full listing. With four entries that makes seven changes. The final listing is the only text that contains a newline, which gives a clean condition for waiting. The order of entries inside the list probably depends on the file system, so it should not be asserted.

Refusal has to keep working exactly as before. The denied text is shown and `PermissionActivity` opens, and that screen should still list READ_EXTERNAL_STORAGE as not allowed. Its settings button should still go to the application-details settings. No scan runs on that path. If the user later grants the permission and presses start again, the scan runs. The presenter probably calls back on the main thread, but I should confirm that before writing to the TextView. A callback arriving after the fragment is detached is a risk I'll keep in mind.

The clean-tab test should stop driving the presenter directly and go through the real entry instead. It opens the tab and watches `scan_state` with a TextWatcher that records every text change. It clicks `scan_start`, answers the last permission request with DENIED, and builds the started `PermissionActivity` to check its list and its settings intent. Then it grants the permission through the shadow application, clicks start again, and waits for a newline in the state text. After that it asserts seven recorded texts: the first two are the denied and granted messages, the sixth is the final running total, and the seventh is the total followed by a set of four path-and-size lines. The expected sizes are the two APKs, the residue directory at 2000 bytes, and the cache directory at 1000 bytes.

Alongside this, the other tool tests move the same way, so that screens are reached from clean-tab rows through a shared `openTool` helper instead of being built bare. The WeChat voice cleaner also gets a button that opens the chat images. The test file loses its imports of `FirstLevelEntity` and `JunkListPresenter`, and gains imports for the permission, settings, TextWatcher and ShadowActivity types.